Tracking events for recommended app cards are built through inconsistent names. Game events and ad events are separate classes with names that do not describe their role. The attached app info is assigned through several differently named properties across call sites, and so are the URL parameters. We want one clear, uniform naming for these event types and their fields across the codebase, so that tracking code is easier to read and harder to misuse.

In the recommend card loader, game cards are reported as a GameTrackEvent and everything else as an AdTrackEvent. Both get their payload through `appInfo`. Elsewhere the same concept shows up as `trackAppInfo` or `trackAppInfoList`, and URL parameters as `params` or `urlParams`. I am renaming the event classes to AppTrackingEvent and AdExposureEvent, and the app-info property to `trackingAppInfo`. Every construction site then reads the same way. The 111-type branch keeps returning early when `gameCard` is null, and the `reqNonce ?: ""` fallback stays as it is.

This is a rename with no change in behavior. The module source, event ids such as "41" and the conversion helpers `toGameTrackAppInfo`/`toTrackAppInfo` keep the same arguments. The class and property renames have to land everywhere at once, or the project will not compile. That includes the collectors, click handlers, dispatchers and reporters, and any serialization or reporting code that probably reads the old field names still needs a look. A test should confirm that a game card and an ad card each still produce an event with the same ids and the populated app info as before.